The typed banner-callback field in BannerView is named `callbacks2`, which says nothing about what it holds and reads like a leftover duplicate of the `callbacks` constructor argument. Rename it so its purpose is clear to anyone reading the ad-ready and teardown paths. Behaviour must not change.

BannerView keeps a `BannerCallbacks` reference, cast from the `AdStateListener` passed to the constructor and assigned after `super()` returns. The comment above it already warns that it is still null while `createView` runs. The binding code calls `onAdReady()` on it once the icon and text are bound, guarded by a null check. The cleanup path that clears the handler's callbacks and messages then sets it to null. The only problem is the name `callbacks2`, which hides that this is the banner-specific view of the same listener. I am renaming it to `bannerCallbacks` rather than dropping it and casting the base class's listener each time. The separate typed field, its null check and the early-null behaviour the comment documents all stay exactly as they are.

The field is private, so every reference should be inside this class: the declaration, the constructor, the ready callback and the teardown. I still want a search across the project in case reflection or tests reach it by name. A test should check that `onAdReady` still fires after binding, and fires no more after teardown.